The factory-provider classes extend an unclearly named base class, yb.p_2, which hides that they are just no-argument function objects. They should be built on the standard Kotlin lambda base instead, so they read plainly and stay consistent across the project's screens.

Today OwnerDefaultFactoryProvider extends yb.p_2 parameterized with ViewModelProvider.Factory and implements xb.a_2. Its comment says it prefers the owner's default factory and falls back to the fragment's when the factory is null or the owner lacks HasDefaultViewModelProviderFactory. The superclass name gives no hint of what it is, and the same pattern repeats in many sibling providers. Those include DefaultFactoryOwnerSupplier, TopUpsFactoryProvider and ParkingActivity$b, and all of them move to kotlin.jvm.internal.Lambda together.

I will only swap the import and the extends clause. I keep xb.a_2 as the implemented interface and leave the fields and the fallback logic alone. Renaming xb.a_2 as well would widen the change, so I leave it for later. I still need to check that Lambda's constructor contract matches what p_2 expected, probably an arity argument to super. The classes in other files that spell the name out in full need the same check, and so does DismissAction. A test should pin down that the owner's factory is returned when it is present, and that the fragment's factory is used otherwise.